Reflective field lookup in the base activity only finds fields declared directly on the given class. When the object is a View subclass, any field that View itself declares is missed and comes back null. Lookups should also find fields inherited from superclasses.

Right now getField calls getDeclaredField on objClass and swallows NoSuchFieldException, leaving field null. getDeclaredField never looks at superclasses, so any field declared higher up, such as one on View, is simply not found. The doc comment says this outright. The simplest fix is to recurse: when the exception fires, call getField again on objClass.getSuperclass(). I prefer this to switching to getField from the reflection API, because that only returns public members, and the fields we want are probably not public.

The recursion needs a base case. getSuperclass eventually returns null (for Object, and for interfaces or primitives). The try appears to sit inside an enclosing block that I expect is a null check on objClass, but I need to confirm that, because otherwise the call would throw a NullPointerException. If a subclass shadows a field name, the nearest declaration wins.

I should update the comment to describe the new search order. Callers may still need setAccessible on fields they get back from a superclass, which is worth a look. A test should check two things: a View subclass finds a field declared on View, and an unknown name returns null without throwing.